Lifecycle notifications sent to features through FeatureManager.onEvent use bare integers: 10 when a MIDlet is created, 11 on start, 12 on pause, 13 on resume, 14 on destroy. The same happens elsewhere for displayable updates, content-view changes and activity results. A reader cannot tell which event a call sends without hunting down whatever the receiving side compares against, and a mistyped number fails silently. The calls should say by name which event they send, with every code sent staying exactly as it is today, so that existing features behave the same.

In JavaApplicationManager, FeatureManager.onEvent is called with numeric literals. It sends 10 just after the MIDlet is created by reflection and its access object is stored. It sends 11 after startApp, 14 after destroyApp(true), 12 when notifyPaused sets the paused flag and 13 when notifyResumed clears it. Nothing at the call sites says what those numbers mean. Features dispatch on them, so an edit that changes a value would quietly detach a listener. The device class sends 15 after a displayable update, and the activity sends 3, 2 and 4 at its content-view and activity-result points, with comments that already have to explain the numbers.

I want the codes defined once, on the Feature plugin interface, as named constants, and every caller should use those names. Feature is the contract that listeners implement, so it is the natural shared home; both senders and receivers can see it there. An enum would be tidier, but onEvent takes an int and features probably compare against ints, so an enum would ripple into every listener. Private constants in each caller would just copy the numbers around again. In this file I only need to import com.cn.quademex.plugin.Feature and replace the five literals with EVENT_APP_INIT, EVENT_APP_START, EVENT_APP_PAUSE, EVENT_APP_RESUME and EVENT_APP_DESTROY. The call order around startApp, destroyApp and the pause/resume flags stays as it is.

The other senders get the same treatment in the same change: EVENT_DISPLAYABLE_UPDATE, EVENT_CONTENTVIEW_READY, EVENT_CONTENTVIEW_UPDATE and EVENT_ACTIVITY_RESULT. The order of 3 before setContentView and 2 after it must not change. Existing feature implementations that switch on raw numbers still need a look and could move to the names too. A test should pin each constant to its current value (10 through 15, 2, 3, 4) and check that a recording feature sees the expected sequence through the MIDlet lifecycle.